The jack-meter tests drive the library under Robolectric, but the session helper's wait loop never moves the Android clock forward. Any library timeout measured with System.currentTimeMillis stays frozen while the library's Timer threads and the fake meter run on real time, so time-based search and retry logic cannot be exercised faithfully. Tests also need to wait for conditions other than a reported state, such as the meter hearing a NAK. Leftover debug printing should go.

Today waitFor(aState, aTimeoutMs) loops on System.currentTimeMillis, calls ShadowLooper.idleMainLooper() with no time argument, checks whether the state arrived, then sleeps 10 ms. Under Robolectric the Android clock is what System.currentTimeMillis reads in app code, and the library relies on it (for example lMeterFindTimeS = System.currentTimeMillis() in the meter search). Idling without advancing leaves that clock stuck, while the Timer threads and the meter keep real time, so the two drift apart. The handler also prints every state to stderr, which is debug noise.

I track real time with Clock.systemUTC(), which the sandbox should leave alone, and on every pass advance the main looper by the real milliseconds elapsed since the previous pass using idleMainLooper with a duration and TimeUnit.MILLISECONDS. The Android clock then follows wall time, and app code and background threads agree on how much time has passed. I sleep first, then idle and check, so every check runs after delayed messages that came due have been delivered. Sleeping 5 ms instead of 10 keeps each step small.

I generalize the loop into a waitFor taking a BooleanSupplier and keep waitFor(aState, ms) as a thin wrapper that checks states.contains. The CRC test needs this to wait until meter.heard contains '"' before asserting that no result state arrived. Tests should cover the EFM session, the MSP session under vender 1051, the refused bad-CRC frame and the AD log CSV, all finishing inside their timeouts. I drop the println from the handler.